The draft list always loads every saved draft for a user and app. Its `start` and `count` arguments have no effect, so callers cannot fetch one page at a time. Drafts should come back in pages, selected by page number and page size, which keeps large draft collections manageable.

Today getDraftList builds a select on the draft table, filtered by the wrapped uid and the escaped app and ordered by id. It passes no selection args to dbService.query, and `start` and `count` never reach the SQL. Every call returns the full set. The cause is simply that paging was never wired into the query. I want a page-based interface, so I rename `start` to `page` and treat it as 1-based. I append a limit and offset to the query and bind them as arguments: `count` for the limit and `(page - 1) * count` for the offset. That keeps the existing ordering by id, so pages stay stable.

I still need to check how dbService.query hands the args to the database. Bound arguments arrive as strings, and I should confirm that the engine accepts them for limit and offset. Callers that passed a 0-based start now need to pass a 1-based page. If they pass 0, the offset goes negative, so that needs a look too. A test should insert more drafts than one page holds. It should then check that page 1 and page 2 return the right, non-overlapping slices, and that a page past the end comes back empty.